The Compose host view class has a meaningless two-letter name, `zl`, and the start harness's `screen` helper casts the activity's content child to that name. Anyone reading or debugging it cannot tell what the cast is for. The host view should carry a descriptive name so the harness and activity read plainly.

`StartApp.screen` takes the first child of the activity's `android.R.id.content`. It casts that child to `zl` and returns `view.composer.root`, the node tree currently shown. `MainActivity` uses the same type when it checks for an existing view to reuse on recreation and when it builds a new one. The name says nothing about the class, which holds the parent composition context and the content, composes on attach, and disposes its composer on detach. Renaming it `ComposeView` describes that role.

This is a pure rename, so the cast, the lookup of child 0, and the `composer.root` access all stay as they are. Only the import, the variable's declared type and the cast type change here. `MainActivity` needs its import, its `instanceof` check, its cast and its construction updated in the same way, and other references to the old name probably still need a look. A test should check that `screen` still returns the composer's root for a started activity.